When a name is not one of its elements, EnumDescriptor.getElementIndex returns a hard-coded -3, and a comment is the only thing tying that number to the library's "unknown name" value. Make the sentinel come from the library's own definition, so the descriptor stays aligned with what decoders expect if that value ever changes.

Today getElementIndex looks the name up in the indices map, casts the result to Integer, and returns it. When the lookup misses, it returns the literal -3, and a trailing comment says this stands for CompositeDecoder.UNKNOWN_NAME. Decoders compare the index against that constant, so the contract rests entirely on the literal matching it. Nothing in the code enforces that, and a reader has to trust the comment. Referring to CompositeDecoder.UNKNOWN_NAME directly removes that duplication, and the only cost is one more import from kotlinx.serialization.encoding. I should check that the Kotlin companion constant is reachable from Java by that name. I expect it is exposed as a static const, but if it isn't, the call would have to go through the companion instead.

The hit path does not change, and a miss still yields the same sentinel value. A test should ask for an element that was never added and assert the result equals CompositeDecoder.UNKNOWN_NAME. It should also check that a name that was added still returns its index.